The address-book tests, like the notice, survey and message tests, drive the app by calling performClick() on views and setText() on cast EditTexts. Neither is how a person uses the app. A click goes through even when the view is hidden, disabled or covered, and typing skips focus and the key path. A test can pass while the button a user would press is unreachable. Every tap and every typed entry in these tests should act the way a user's does, so that a screen the user cannot operate fails the test.

Right now the address-book tests mix two styles. Some steps already go through AppDriver.tap, such as tv_back, search, img_add and tv_add on the edit screen. Many others call performClick() directly on the result of findViewById, and every text entry casts to EditText and calls setText(). That covers rel_teacher, rel_parent, rel_friend, dad_lin, history_call, the SweetAlert confirm_button inside confirm(), tv_ignore on a RecyclerView row, and the view that tabView hands back. performClick() fires the listener whether or not the view is visible, enabled or has a size. setText() writes straight into the buffer with no focus change. So these steps can pass against a screen where the control is hidden behind a loading state or never laid out.

The cause is not in the app. The tests reach past the input layer. Two helpers already exist for this, AppDriver.tap and AppDriver.type, and the tap calls already here are what I follow. Both take a plain View, going by the calls in the other tests, where type gets the bare result of findViewById or getChildAt(1) with no cast. What they check inside I still need to look at in AppDriver before I count on it. I expect tap to check that the view is shown and to dispatch a touch, and type to focus the field and enter the text.

Another way would be to keep performClick() and add isShown() asserts before each call. That spreads the same check over dozens of lines, and it still would not model focus for text entry. Using the existing helpers keeps one definition of what a user can do. Some call sites already use tap, so this just makes all of them use it.

There are edge cases to check. tapping confirm_button in the SweetAlert dialog depends on the dialog's window being attached and its button laid out. The waitUntil loop that finds found[0] should get me there, but a real dispatch may expose a timing gap. The tv_ignore row is fetched after waitUntil makes sure the view holder exists, which should be enough. tabView returns a view inside a fragment, and it has to be visible on the selected tab. The EditText reads that stay, like the getText() assert on tv_3, still need the cast, so the EditText import probably stays in this file. The notice and survey tests lose it because nothing there uses the type any more. In the refused-remark case, tapping tv_add with no text must still show "请输入备注后提交", and a real tap should reach the same listener.

Outside this file, the notice, survey and message tests get the same treatment: openTile, menu on the popup window, expand, fill and addQuestion. Popup content views and rows in a LinearLayout both have to pass through tap and type. Any test that breaks after the switch points at a view a user truly cannot reach, and I should look into it rather than fall back to performClick().

What the tests should still pin down does not change. The filtered teacher list reads "[W 王老师]", the dialled number is 13800000003, the call records and remarks read "[1005, 1001 约了家长会]", and the saved home JSON is the same. No activity is started for the refused paths. The only difference is that each step now has to be reachable through the UI the way a user would reach it.